The suspend lambda that serves four call sites by kind still casts its scope argument to `CoroutineScopeScope2`, a type that does not match the `CoroutineScope` values its callers actually pass. Related classes have the same problem with `CoroutineScope2`. Kinds 0 and 3 in this lambda, and their sibling classes, should accept and cast to the standard kotlinx coroutines `CoroutineScope`. Without that, the scope-typed paths can fail to compile or can hit a cast mismatch at runtime.

Right now `CaseSuspendLambda.invoke` dispatches on `kind`. Kind 0 and the `else` branch cast `p1` to `CoroutineScopeScope2?` before calling `create`. Kinds 1 and 2 cast it to `MutableCaseState?`. In `invokeSuspend`, kind 0 and the branch that runs `block.invoke(scope, this)` again cast `argument` to `CoroutineScopeScope2?`. That name is unclear and does not line up with the `CoroutineScope` that callers hand in. `LinkAccountScreenContent`, for example, already takes a `CoroutineScope` parameter, and launch sites in `CaseDispatchRunnable` hand scopes to `Launchers.launch`. So the scope-typed kinds cast to the wrong type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in every place that currently names `CoroutineScopeScope2`: both `create` casts in `invoke`, and the two `scope` locals in `invokeSuspend`. I am not adding a wrapper or an adapter type. The values are real coroutine scopes, and `block` probably expects one, so the plain type is the honest contract. The casts stay nullable, and kinds 1 and 2 keep their `MutableCaseState?` casts. Kind 3 still throws away `block`'s result and completes with Unit.

This has to change together with the sibling classes that use the same scope types. `ScrollLambda` has a `scope` field and a `p1` cast. `MultiStepEffectLambda.invoke` takes a scope parameter. `EmbeddedContentHelper` has a field and a constructor parameter. `CaseDispatchRunnable` casts in cases 14, 17, 26 and 27. The doc comment in `LinkAccountScreenContent` also names the old type. Other uses of `CoroutineScope2` or `CoroutineScopeScope2` probably still need a search. A test should invoke kinds 0 and 3 with a real `CoroutineScope` and check that there is no `ClassCastException`, that `block` receives that same scope, and that kind 3 returns Unit.